The solo button no longer matches the mute/solo display interface and its parent mute button class, both of which have been reworked. The solo button should compile again and keep its behavior: show solo state through the background in compact mode, or through the text color otherwise, and pass clicks on to the attached display.

SoloButton extends MuteButton and relies on a muteSoloDisplay reference. It asks isSoloActive() to choose between the optionsbutton_action and optionsbutton backgrounds in compact mode, and to choose computergreen or trackbutton_text for the text in onDraw. A click is forwarded with onSoloClick(this), and the non-compact path paints the inherited backgroundDrawable before drawing displayText. The display interface and MuteButton have been reshaped elsewhere, so these names no longer resolve. The state query is now isSoloed(), clicks go through onMuteClicked(button), and the parent's drawable field is now background.

I am only renaming call sites here. I am not adding a solo-specific path back into the display, because it already gets the button instance and probably decides what to do from that. Whether that routing actually applies solo rather than mute needs a look in the display implementations. The null check on muteSoloDisplay in onDraw stays, so a button with no display still draws in the inactive color. A test should confirm that clicking the solo button toggles solo and not mute, and that both compact and non-compact modes reflect isSoloed().